In the all-orders list, the paging and the date filter drift away from what is actually on screen. If I tap the statistics button with one date missing, I get the "please enter" toast, but later refreshes and load-more requests already use the half-filled range and restart from page 1. When a load-more request fails or the server refuses it, the next scroll skips a page. Each request should remember only the range and page it really asked for, and a failed load-more should retry the same page. The other order tabs should behave the same way.

Today the btn_statistics case sets _pages to 1 and copies both text views into _beginTime and _endTime before it checks them. When either is empty it shows a toast and returns, but the fields are already overwritten. The list still shows the old results, yet later refreshes and footer loads use the new, possibly empty range and page 1. The footer load path has a similar gap. _pages is probably advanced before the request is sent. In onFailure, in the non-success branch that toasts "mes", and in the JSONException catch, it is never brought back. So the next scroll asks for the page after the one that failed.

My fix is to read the dates into locals in the click handler, validate them, and only then call getAllOrderList with page "1". getAllOrderList already sets _pages and _keyWords from its arguments, so it should also store _beginTime and _endTime. That way the stored filter is always the one the last call asked for, whichever path started the request. I could instead just move the assignments below the checks in the handler. But putting them in getAllOrderList keeps every caller consistent, including refresh. In the footer callback I lower _pages in all three failure paths, so the same page is asked for again. The comment in the click handler should then say that getAllOrderList keeps the range.

OrderCheckoutFragment, OrderProcessFragment and OrderCancelFragment share this pattern, so they need the same treatment. I still have to check whether other callers pass null dates on purpose. A test should cover three things. A statistics tap with one empty date must leave the previous filter and page untouched. A failed or rejected footer load must request the same page on the next scroll. A valid statistics tap must store its range and restart paging at 1.